When start is called a second time on the SMS code plugin, the earlier saved call is never released and stays held by the bridge. The receiver is also left registered when the plugin is destroyed. Both should be cleaned up so that calls and receivers do not leak.

Right now start calls stopReceiver, marks the new call keep-alive and saves it with bridge.saveCall. Any call saved by an earlier start is left behind. The stop path already shows the cleanup pattern: it looks up pendingCallId with bridge.getSavedCall and releases the result if it is non-null. start needs the same thing before it saves the new call. getSavedCall is probably null-tolerant when pendingCallId is null, but I should check that, or guard for it the way stop does. I am not rejecting the earlier call, only releasing it. Whether it should instead be rejected so JS learns it was superseded is worth a look.

When the plugin is destroyed, nothing unregisters the receiver. I'll override handleOnDestroy to call stopReceiver, which already holds the unregister logic.

Tests should cover three things. Calling start twice leaves only the newest call saved. stop still works after that. Destroying the plugin after start unregisters the receiver without throwing.